The product SKU model on the product details page is out of step with the Epoxy base-model API that the sibling details models now target. Its overrides of id, show and hide route calls back through its own helper setters, which risks endless recursion. Its setters also use an older mutation check. It should behave like the other details models so the page builds and renders reliably.

Right now DetailsProductSkuModel overrides id(long), id(CharSequence), show(boolean), show() and hide(). Each one forwards to setId, setIdText, setShown, showModel or hideModel. Those helpers probably call back into the superclass's id/show/hide, which resolve to these same overrides. That is the endless recursion the neighbouring models warn about in their comments. The setters setSkus, setProductImages, setBus and setSection each call validateMutability() before writing their field. Against the base model the other details models now use, the hook for this appears to be onMutation(), so the old call is probably the wrong one.

I could keep the overrides and try to break the cycle inside the helpers. But the sibling models simply drop them and let the base class handle id, show and hide, so I'll do the same and keep the addTo override as it is. I'll switch each setter to call onMutation() first, keeping the order of check before write. Another look is still needed to confirm that setIdText and the show/hide helpers don't depend on the removed overrides. A test should call id, show and hide on the model and check that they return without recursing. It should also check that calling a setter after the model is added to a controller is still caught.